The note editor fragment has fallen out of step with the code around it and no longer builds. It imports the view model registry from a package that no longer has it, and it calls model and adapter members under names they no longer carry. The Java observer and the format-button click listener also read the fragment's model, binding and adapter, but the fragment keeps those private. The editor should compile and behave exactly as before: it loads the note named by "note_id" or starts a blank one, deletes it on pause if it is empty, and saves it on stop.

Today `NoteEditorFragment` takes `ViewModelRegistry` from `app.common.viewmodel`. It sets `noteEditorModel.noteId` when a "note_id" extra is present, otherwise it calls `viewModel.initNoteParagraphs()`. In `onPause` and `onStop` it copies paragraph content into the model through `updateParagraphs(noteEditorParagraphAdapter.collectParagraphs())`, then deletes or saves the note. `updateParagraph` writes into `noteEditorParagraphAdapter.paragraphs`, but only when the list size is greater than the index. The model, the binding and the adapter are all private.

The cause is plain drift. The other code uses different names now. `NoteUseCase` and `NoteEditorObserver` treat the model's id as `id`, with `createdAt` and `noteParagraphs`, and the observer fills it through `setNoteParagraphs`. The observer types the adapter as `NoteEditorAdapter` and reads `fragment.noteEditorParagraphAdapter` straight from Java. `FormatClickListener` does the same for its three format kinds. So I point the registry import at `app.core.viewmodel` and switch to `id` and `setNoteParagraphs`. On the adapter I switch to `noteParagraphs` and `syncTexts()`, which I need to check still returns the current paragraph content the way `collectParagraphs()` did. I also import `FormatClickListener` from the `unnamed` package; that package name is unclear, but it is where the listener resolves.

For visibility from Java I considered adding getters, but the Java callers already use field syntax. A public `lateinit var` exposes its backing field to Java, so `noteEditorParagraphAdapter` only needs to lose `private`. `binding` is nullable and not lateinit, so it needs `@JvmField` to be a field instead of a getter/setter pair. `noteEditorModel` is a lazy delegate and cannot be a field. Making it public gives Java `getNoteEditorModel()`, and I need to confirm the observer obtains the model that way rather than through a field. `useCase` and `viewModel` stay private because nothing outside needs them. The `KeyboardListener(fragment = this)` call becomes positional. That is probably because the constructor's parameter is no longer named `fragment`, and a positional argument survives either naming.

The behaviour has to stay put. `onPause` still syncs and then calls `deleteNote`, and `onStop` still syncs and calls `saveNote`. Both rely on the adapter being initialised by then, as before. `updateParagraph` keeps the same strict size check, so an index at or past the end is ignored. A missing extra still falls through to `initNoteParagraphs()`. The model is built once by `lazy`, so the observer and the fragment share one instance. The view model's `saveNote` and `deleteNote` take the same `NoteEditorModel`, so nothing about the call sites changes beyond the names.

A test should pin down four things. A "note_id" extra ends up in `noteEditorModel.id` and triggers `getNote` with that id. Stopping the fragment passes the adapter's synced paragraphs into the model before `saveNote`. `updateParagraph` with an out-of-range index leaves the list untouched. Clicking each format kind reaches the adapter through the now-visible field. Above all the module must compile, since the Java callers and the fragment need to agree on every renamed member.